The action bar content for the backup/import screen does not compile. It reaches into classes that cannot compile yet: ImportScreenKt for the expanded-state reader, AppUiUtils for the composable-lambda helper, and WebDavAndSyncContent for the icon content. As a result, the two icon buttons in the action bar cannot be built. Its calls should point at code that compiles, and behaviour must not change. The enable rule, the remembered actions and the button content should all stay as they are, so that the backup screens build again.

ActionBarContent draws two icon buttons. The first button is enabled only when backupSelection.items is non-empty and the selected state does not read as expanded. Its SetResultAction is remembered and keyed only on the backupSelection instance. Each button's content comes from a remembered composable lambda, keyed with the fixed ids 1249570685 and -1353151887, wrapping WebDavAndSyncContent with case 8 or 9 and selectedState. The logic is fine. The trouble is only where the calls go. readExpanded lives on ImportScreenKt, which can't compile yet, and the lambda helper and content class are probably stuck the same way.

ImportScreenCommon already holds the state readers that were moved unchanged out of ImportScreenKt, and ImportScreenKt keeps one-line delegates. I can call ImportScreenCommon.readExpanded directly. For the lambda I'll use ComposableLambdas.rememberComposableLambda, which other call sites such as ProgressBarRow are moving to. For the content I'll use WebDavAndSyncContentCommon. Pulling the whole of ImportScreenKt into a compiling state would be far larger work, so retargeting these calls is the smaller step. I still need to confirm that WebDavAndSyncContentCommon carries cases 8 and 9 unchanged, with the same constructor shape (int, state).

The lambda keys, the changed flags 24576 and 10, and the null arguments must stay identical, or recomposition identity shifts. A test should pin down three things. With empty items the first button is disabled. With items present, it is disabled exactly when readExpanded returns true. Both buttons still render the case 8 and case 9 content for selectedState.